The ConnectedAdapter view holder looks up its child views through R.ViewIds rather than the standard generated R.id class. Several other adapters in the app share this mistake, among them ConnectedFriendsAdapter, CommentAdapter and the feeling adapters, and MyChatAdapter has the same problem with R.ResourceIds. These references probably don't resolve against the generated R class, so the module won't build. Every view holder should find its row's views through the standard id references so the project compiles again and the lists show their users, comments and chats as before.

Mholder in ConnectedAdapter casts and stores a dozen row views in its constructor: msg_check_view, LinearUser, ivProfile1, txtName, txtTime, txtMessage, mutual_friend_count, tv_connect, ll_cross, ll_connect, ll_msg and iv_connect. It reaches each one through R.ViewIds. Android generates view ids under R.id. R.ViewIds is probably not a real nested class, so each of those lookups is likely a compile error. The same fault shows up in the related adapters, and MyChatAdapter uses an R.ResourceIds variant. New code such as the privacy policy screen and the data chooser adapter already uses R.id.

The fix is to point every lookup at R.id and change nothing else. The field names, the casts and the empty click listener stay as they are. I could write a shim class named ViewIds that forwards to R.id, but it would only hide the problem and add a second name for the same ids. R.id is what the layouts generate and what the rest of the code expects.

One edge case needs a check. Some names are spelled oddly, for example mutual_friend_count here against txt_Mutual_friend_count in ConnectedFriendsAdapter. I need to confirm that each name exists in the layout this adapter inflates. If a name is missing, the code still compiles but findViewById returns null, and the app crashes later when the row is bound. I should also search the project for any remaining R.ViewIds or R.ResourceIds references. A clean build is the first check. Beyond that, a test should inflate a row, build the holder, and assert that every field is non-null.